The phone sign-in screen is written against classes and members whose names are unclear, such as an activity base class `h`, client types like `e_2`, builder fields like `n`, `o`, `i`, `j`, and a credential field `c_4`, instead of the documented AndroidX, Google Play services and Firebase APIs. That makes the screen hard to read, easy to break whenever a dependency is updated, and out of step with the other screens being moved to the public APIs. The screen should use the documented APIs and behave exactly as it does now: it sets up the database, shows the phone-number hint picker, and fills the field with the picked number.

The activity extends `h` and implements `e_2.b_2` and `e_2.c_2`. Its three empty callbacks are named `h(Bundle)`, `f(int)` and `e(a_2)`. In `onCreate` it gets a database handle through `i.b()` and `face.a()`. It also reads `j.c_4` and `c.c.b.i.w.z0.j.a` into locals that nothing uses. It then builds the credential client by hand. It adds itself to the builder's `n` and `o` lists, sets `i` to 0, sets `j` to the activity, sets `h` to an `f_2` wrapper, registers an API constant, and calls `b()`. The picker config and hint request come from positional constructors, `(2, false, true, false, 1)` and an eight-argument form. In `onActivityResult` the number is read from `credential.c_4`.

Nothing here is broken at runtime. The problem is that each of these names is unclear and tied to internal layout. A dependency bump can rename them silently, and no reader can tell what `builder.i = id` means. The neighbouring classes are moving to the public APIs: `MainActivity` to `AppCompatActivity`, the messaging service to `onNewToken` and `onMessageReceived`, and `MatchTransactionHandler` to `Transaction.Handler`. This screen should move with them so the whole app compiles against one set of libraries.

I will use the public API for each piece. The class becomes `AppCompatActivity` implementing `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The client will use `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `enableAutoManage(this, 0, this)` and `addApi(Auth.CREDENTIALS_API)`. The `enableAutoManage` call covers the id, the owning activity and the wrapper that were set field by field. I could keep the positional `CredentialPickerConfig` and `HintRequest` constructors, since they still exist. I prefer the builders, because every argument then has a name, and `setPhoneNumberIdentifierSupported(true)` states the intent directly. I will keep the `Preconditions` checks, including the `checkArgument(true, ...)` that cannot fail, so the flow reads as it did. The unused locals go away. I also need to confirm that the `authOptions` value is not read further down before I drop it. The database setup becomes `FirebaseDatabase.getInstance()` and `getReference()`.

The main edge case is whether the builders reproduce the old positional values. I need to check that the default `CredentialPickerConfig.Builder().build()` matches `(2, false, true, false, 1)`, in particular the cancel-button flag. I also need to check that the `HintRequest` builder leaves email identifiers off and the claimed calling package null, as the old arguments did. The intent still gets a null `claimedCallingPackage` extra, and the request is still marshalled into a Parcel the same way, so any difference in the request fields would reach the picker. On the result path, `credential.getId().substring(3)` keeps the rule of dropping the first three characters. An id shorter than three characters would still throw, just as it does now.

Outside this file, the build needs AndroidX appcompat, the Play services auth artifact and Firebase database as real dependencies. I also need to check that `LocaleHelper`, the listener classes and the layout ids still resolve. Since the other activities change in step, I should compile them together.

A test should confirm that the screen still launches the credential picker intent and that the marshalled hint request asks for phone numbers. It should also confirm that a returned `Credential` fills `phoneInput` with its id minus the first three characters. The three callbacks must compile as real overrides of the interface methods.